In the receive log list, two problems need fixing. Clicking "download" or "rerun" throws an index error when the operation reports no successful IDs, for example when the selection fails validation. Also, rerunning the four-property check for a log in status 7 or 8 can be triggered again while a previous run for the same batch is still going, so runs overlap. Both should be harmless: no exception, and only one check running per batch at a time.

In the after-operation handler, the "download" and "rerun" cases call get(0) on args.getOperationResult().getSuccessPkIds() without checking anything. When the operation succeeds for no records, that list is empty and the handler throws instead of doing nothing. I'll guard each call with an isEmpty check. Doing nothing is the right result there, since the operation framework probably reports the failure to the user already. The "stop" case doesn't use the list, so it stays as it is.

The second problem is in the rerun path for logStatus "7" or "8". It hands fileHandleService.afterArchived(paramMap) to ThreadPools.executeOnceIncludeRequestContext. Nothing stops a second click, or a second user, from starting another run for the same batchNo while the first is still working. The name executeOnceIncludeRequestContext suggests some form of deduplication, but I'd rather not rely on whatever it keys on. I'll take a distributed lock named "afterArchived-" plus batchNo inside the async task. If tryLock fails, I log that the check is already running and return. Otherwise the lock is released in a finally block so a failed run doesn't leave the batch blocked. It's worth checking whether afterArchived is called from other paths that should share this lock name. Tests should cover an empty success list for both keys, and two concurrent reruns of the same batch where the second one skips.